When a peer answers a segment request very quickly, its reply can arrive before the download timeout for that request has been set up. The reply then finds no timeout to cancel, and a timer left behind can later fail a request that already succeeded. Every request should have its timeout in place before any answer can arrive.

In loadBufferFromPeer I store loaderCallback and criticalSegId, then call sendRequest(segId, sn, true) straight away. Only after that do I build segmentTimeoutTask and schedule it on timer with the given timeout. The send goes over the network, so the answer can come back on another thread before segmentTimeoutTask is assigned or scheduled. The response handler probably cancels segmentTimeoutTask when the buffer arrives. In that window it would cancel nothing, or an older task, and the new timer would then fire on a finished load.

The fix is to send only after timer.schedule. I prefer that over adding a guard in the handler. With this order the handler can always count on the task being set. The other DataChannel variants have the same send-then-schedule order in their segment loaders, so I reorder them all the same way. A test should make the answer arrive at once, as if synchronously inside sendRequest. It should then check that the loader callback runs once and that no timeout callback fires afterward.